Screens call AdsManager through a mix of names for the same ad actions. Native ads go through loadNativeAd, loadNativeBanner or showNativeBanner, and banners through loadBanner or loadBannerAd. Some calls are static and some go through getInstance(). Callers should use one consistent set of ad entry points so the ad layer is easier to follow and to maintain.

In this wallpaper screen, onCreate loads the native ad into admobNative_banner with getInstance().loadNativeAd. onBackPressed hands super.onBackPressed to getInstance().showInterstitialAd as a callback. Other activities reach the same behaviour through different names: static AdsManager.loadBanner, instance loadBannerAd, loadNativeBanner, showNativeBanner, and showBackPressAd for the back-press ad. The AdsManager API is being consolidated to static showNative and showBanner and to instance showInterstitial and showBackAd. Every caller has to move to those names together, or the build breaks.

In this file I change only the two call sites. The native ad becomes the static AdsManager.showNative(this, adMobViewNative), and back press uses getInstance().showInterstitial with the same lambda. The back behaviour stays the same: the activity still only goes back when the callback runs. I'm not using this to rework how back navigation is gated. I still need to check that no other caller, Kotlin included, refers to the old names. A test should confirm that back still finishes the activity once the interstitial callback fires, and that the native container still gets populated.